The splash screen builds its own API client for the startup user lookup instead of using the app's shared dependencies. That bypasses the session setup the rest of the app relies on. The startup user fetch should go through the shared, app-wide source so it stays consistent with everything else.

Right now SplashViewModel, inside its launched coroutine, gets a service from ApiClient.getApiService() and calls getUser(). It then bails out with return@launch when response.code is non-zero, and per the comment also when data is null. This reaches for a static client directly, while the app is probably moving toward one shared AppDependencies holder. I'll switch the lookup to AppDependencies.sessionStore and swap the ApiClient import for AppDependencies. I'm leaving the local name apiService unchanged to keep the edit small.

This only works if sessionStore exposes getUser() with the same response shape, meaning a code field and data. I still need to check that, and also whether anything else uses ApiClient. The loading and retry flags and the early-return behaviour stay as they are. A test should inject a fake sessionStore and pin three things. A zero code with data sets a departure. A non-zero code sets none. An HttpException still takes the existing error path.